Several Robolectric tests that drive the started app through its routes each copy the same setup. They start MainActivity, pass onboarding, open routes by intent, wait for text, collect per-job failures and assert at the end. Each also keeps its own private copy of the text-field typing helper. The copies have already drifted. Some tests wait for the onboarding screen to go and others do not, and the wait budgets for shown text differ. I want these route tests to share one way of starting the app and checking jobs, so they behave alike and new ones are short to write.

In FreedomCoachMindTest, routesDoTheirJobs builds everything by hand. It calls initWorkManager, pauses ShadowChoreographer, sets up MainActivity with Robolectric, presses "Get Started" and then idles once. It defines local lambdas for root, open and shows, where shows retries 50 times with 100 ms sleeps. A local case() records failures with the screen's texts. The private type() walks RootForTest semantics nodes to find a SetText node by its label. TogetherScreensTest and ButtonsTest carry near copies. TogetherScreensTest waits for "Get Started" to disappear, while this test does not. Its shows polls 30 times at 50 ms, and its case() drops the screen texts from the failure message.

I'm moving all of this into a StartedApp helper class that the tests enter with `with(StartedApp())`. The existing bodies then keep calling root(), open(...), shows(...), case(...) and type(root(), ...) unchanged, and end with assertAll(). Onboarding waits until its screen has gone, because the profile is saved off the main thread, so every test gets the stricter behaviour. shows uses the 5 s budget of 50 tries at 100 ms. I could have made an abstract base class or a JUnit rule, but the app's singletons stay bound to the first Application of the process. Each test class therefore runs a single method, and a plain object scoped to that method fits that best. I'll write the constraint down in the helper's doc comment.

type() becomes a top-level internal function, so the call type(root(), "Weight", "80") still resolves. I'm widening its label to nullable, where null means the first text field, because some screens probably have an unlabelled field. The existing callers pass labels, so they are unaffected. After the move this file's imports shrink to WindowManager and the JUnit/Robolectric runner annotations, and I still need to check that WindowManager remains in use. Whatever press, texts, idle and initWorkManager are in this package, the helper relies on them staying reachable.

On edge cases, two behaviours shift. TogetherScreensTest's shows now waits up to 5 s instead of about 1.5 s. Its failures now include the screen's texts, which is better. The tests themselves pin down the behaviour. Each case must still pass, and assertAll must fail with the joined failure list when any case fails. I'll run the three classes to confirm nothing regressed.